Partial approvals come out wrong: the gratuity the cardholder entered is not used when splitting the approved amount, so the confirmed amount and remaining gratuity can be wrong or fail. The terminal capabilities (9F33) for the card's application are also not read from that application's configured values.

In the partial approval path of CardDataUtils, `remainingBalance` is parsed from `entry.getReceiptNumber()`. The receipt number is not the gratuity. It is where the adjusted remainder ends up afterwards, so before the split it probably holds nothing useful, and parsing it is wrong or throws. The gratuity that was asked for lives on the details as `getAmountMinorUnits()`, which is already a long. I'll pass that to `adjustPartialAmounts` together with the amount and the host-approved original amount. The other fields stay as they are. Separately, the 9F33 lookup calls `getTagValue(aid, "0x9f33")`. Since the value depends on the AID, I'll switch it to `getApplicationValue`, which probably reads the per-application setting. That method's behaviour still needs a check.

The test should build a real partially approved entry and run it through `applyPartialApproval`, not call `adjustPartialAmounts` directly. The request is 10.00 with 2.00 gratuity. An approval of 11.00 should keep the amount and cut the gratuity to 100 in both the receipt number and the details. An approval of 8.00 should confirm 800 and leave a gratuity of "0".